The Robolectric tests repeat the same helpers in several classes: a way to launch the module activity with its window shown, a way to build a GPS fix, and a fake HTTP auth handler. Each copy can drift from the others, and the launch workaround for a lost web-view post belongs with the other shared app-run helpers. Keep one of each, shared by all the tests.

Today BridgeJobsTest has a static launch(Intent) that builds ModuleActivity through create, start, postCreate, visible, resume and postResume, then waits for AppRun.page(module). The point is that the window is shown before the page request starts, because the page fragment posts the loaded page from another thread and a post that meets the view's first attach can be lost. SiteJobsTest calls BridgeJobsTest.launch(AppRun.startUp()) three times, keeps its own at() that does the same job as fix(), and DataJobsTest declares a Handler that probably copies BasicAuthenticatorTest.Handler. These copies drift apart easily.

I'll move the launch into AppRun as a no-argument AppRun.launch(). Every caller passes AppRun.startUp() anyway, and AppRun already owns startUp, await and page. It has to keep the visible-before-resume order and the wait for the page, or the flaky lost post comes back. BridgeJobsTest.setUp then uses it, and the Robolectric import goes. fix() loses private so SiteJobsTest can use it in place of at(). DataJobsTest switches to BasicAuthenticatorTest.Handler, which I still need to confirm is visible in the package and records user and password the same way. The existing tests are the check: they must still pass, with the page loaded once setUp ends.